The create-smart-card screen no longer builds: the fragment's callbacks no longer match the contracts of the types it works with. The search-option bottom sheet's selection listener, the date picker's listener, the bottom sheet's methods for preloading existing users, groups and channels, and the card-creation view interface it implements now use different method names. The selection callback also hands back lists typed as "some subtype of" User, TeamListItem or Channel. The screen should compile against these contracts and keep its current behaviour for selections, scheduling and card loading and saving.

Today the fragment's anonymous SearchOptionBottomSheetDialogListener overrides onSelectionUpdated and onSelectionApplied. The DatePickerFragment.OnDateSetListener overrides onDateSelectionChanged. The fragment's view callbacks are onCardSaved, onCardLoaded, onFilestackMetadataLoaded, onLinkPreviewLoaded and onDuplicateCheckResult. When the fragment opens the bottom sheet, it preloads posted users, teams and channels through loadUsersDelayed, loadGroupsDelayed and loadChannelsDelayed. Each @Override now points at a method that no longer exists, and the three preload calls fail to resolve, so the build breaks.

The names the fragment has to use are set by the collaborators. The cancel path becomes onSelectionCancelled and the apply path becomes onSelectionSubmitted. The date callback is onScheduleTimeSet. The preload calls are addLoadingUser, addLoadingGroup and addLoadingChannel. The presenter-facing callbacks are updateCardStatus, showCreatedCard, showFilestack, showResource and showInsight. Each method body stays as it is, except for the list casts in the submitted-selection handler. Otherwise only the signatures and the call sites change. The comment in the date handler that refers to the old callback name should name onScheduleTimeSet, so it still points at something real.

The harder part is the submitted-selection signature. It now passes List<? extends User>, List<? extends TeamListItem> and List<? extends Channel>, probably because the listener is declared with covariant list types. The fragment stores these in assignedUsers, assignedTeams and assignedChannels, which are plain List<User>, List<TeamListItem> and List<Channel>. One option is to widen those fields to wildcard types. They are probably read and passed on elsewhere, for example toward startCardActionService and the posted-entity lists, so widening them could spread into unrelated code. I will cast to the concrete list type at the point of assignment instead. CardCreationSettingV2Activity handles the same listener with the same casts, so both call sites stay consistent.

The cast is unchecked. Because of erasure it does not fail at runtime, and null lists pass through it unchanged. The risk is that if the fragment later adds a plain User to a list that really holds a narrower subtype, that would be a mismatch. I need to check whether anything in the fragment writes into assignedUsers, assignedTeams or assignedChannels rather than only reading them. The rest of the submitted handler keeps its logic. It still sets isCuratorChannel from isPostToAllCheck. It still takes button counts from selectedIdsMap.get(attachCardToEventLabel).size(), which assumes an entry exists for the applied label. For upcoming or simple video streams it still calls updatePrivateContentFromChannels after a channel selection. The cancel path still only copies the two maps.

Other files have to follow the same contracts. The settings activity updates its listener overrides and switches its language sheet from closeSheet to dismiss. InsightsFragment and the generated Dagger injector move with their own API changes. The presenters and the bottom sheet that declare these callbacks need to be checked so that every implementer matches, including other fragments that implement the same view interface or listener.

A test should confirm that submitting a Channel, Group or Individual selection stores the passed list in the matching field and sets the button text to the pluralised count for that label. Cancelling should update only the maps. Submitting with the post-to-all flag should set isCuratorChannel. The schedule callback should set isScheduleSet. Presenter calls through the renamed view methods should reach the fragment, for example a successful save should add the card to the cache. Opening the bottom sheet with posted users, teams and channels should forward each list to the matching preload method.